When a match's earned XP puts the player only slightly past the rank threshold (by less than one step of the animated XP bar), the results screen sometimes does not rank the player up. Any total that reaches the threshold should reliably rank the player up and save the new state.

On the results screen, the onUpdate handler grows ScrollFillFactor by ScrollFactor each frame and sets SprXPFillBar's width to match. The fill is supposed to stop at the bar's usable end, and reaching that end is what triggers the rank-up below rank level 20. The increment is never clamped, though. If the threshold sits within one step of the current fill, a single frame can jump past the usable end and past the target together. The branch that expects the fill to sit at the end then probably never runs, so the rank-up is skipped. I will clamp each increment to SprXPBar.getWidth()-14 with Math.min, so the fill always lands on the end before anything else is checked.

The same unclamped increment appears in two update handlers, and both need the fix. Factor still advances by the full ScrollFactor, which I leave alone. For the test, I start at 245 of 250 XP and finish with a loss that earns 4 enemy XP over 3 waves with no health bonus, for 252 total. The test asserts that the child scene appears, taps through it, and checks that the rank level becomes 1 and that the saved values match the expected state after the rank-up.